Building migration history fails on some migrated-in events. An EventEx that carries no arguments makes the loop over its arguments throw. An old-reference argument that cannot be parsed into a reference still gets added and queried as a null. Both kinds of event should simply contribute no old reference.

Right now MigrationHistoryProcessor casts the event to EventEx and loops over `arguments` without checking for null, so a bare EventEx ends in a NullPointerException. For each argument whose key matches Util.OLD_MO_REF, it parses the value with makeVirtualMachineMO. That returns null when the string does not split into three parts. The null still goes into relatedVMH and is passed to requestHistory, which then recurses on a null reference. A value like "VirtualMachine:vm-4" has only two parts, so it hits this path.

The least disruptive fix is to keep the loop as it is. I make a null `arguments` array mean zero iterations by putting the check in the loop condition. After parsing, I skip any argument whose reference is null. I don't want to throw or stop at the first bad argument, because one event can carry several matching arguments and the valid ones should still count. The test should add to appB's server one migrated-in event with no arguments and one with "VirtualMachine:vm-4". Querying migrationHistory should still return exactly one item.